The nearest-stations screen builds its list by storing each station as an untyped object array, holding the distance and the display text, and then casting those values back out when it sorts and renders them. This is fragile and hard to read: the wrong slot or type fails only at runtime. I want the list built without these loose arrays and casts. What the user sees must not change: stations nearest first, equal distances in feed order, the same row text, and the same toast messages.

Right now the response handler parses each result, works out the distance with Location.distanceBetween, and adds an Object[] of the float distance and the formatted row string to a list. After parsing it checks for an empty list and sorts with Collections.sort and an anonymous Comparator that casts a[0] to Float. Then it copies each station[1], cast to String, into the rows for the ArrayAdapter. The positional arrays and two kinds of cast are the weak point. Nothing checks them at compile time, and the meaning of index 0 versus index 1 exists only by convention.

One option is a small typed holder class with a comparator, but that adds a type for a single local use. Instead I keep two typed lists, a List<Float> of distances and a List<String> of rows. I insert each station at its sorted position as it is parsed: I walk forward while the stored distance is <= the new one, then add to both lists at that index. The rows are ordered once parsing ends, so the copy loop and the sort go away, and so do the Collections and Comparator imports. Using <= rather than < puts a new station after any existing ones at the same distance. That keeps equal distances in feed order, which Collections.sort also does because it is stable. The insertion is quadratic, which is fine for a short list of nearby results.

The empty check now looks at rows. A JSONException partway through still shows the read-error toast and returns before the adapter is set. Tests should pin down nearest-first ordering, feed order for equal distances, the unchanged " Km" row text, and the no-station toast when results is empty.